After the HF database is reopened, queries still hold the cursors on records of the data that was just closed, so lists keep reading dead results. Lists also have no way to close a query's records by its handle. Both are needed so lists never browse stale records.

Where the manager builds a fresh WDHF_Contexte around a new HFDatabase, the queries in requetes keep their old HFCursor. Anything that later asks isSynchronized or getRecordCount would treat them as run, on records of the data just closed. I want to drop each query's cursor right after the new context is set, using HFSource.setCursor(null). That call also resets the browse order, the rank and the out flag. I only drop the cursors and do not close them, because the data behind them is already gone, and closing them then would probably fail or do nothing useful.

Separately, lists address sources by handle, so I am adding a static entry point on the manager. It looks the source up with getSource, closes its cursor if it has one, then nulls it. A handle out of range makes getSource throw WDExceptionJNI. That goes through handleJNIException like the other calls, which records the error and raises it. A source without a cursor is fine: nulling it just resets its position. The callers in the list bindings still need a look.

Tests should check that queries have no cursor after the database is reopened. Closing a valid handle should close the cursor and leave isSynchronized false. A bad handle should raise the unknown-file error.